In BaseMessagesPresenter.getMessagesForType, the local holding the start index for a page is named actualPage. It actually holds a message offset, not a page number. That misleads anyone reading or changing the paging call. The name should say what the value is, and behaviour should stay exactly the same.

Right now getMessagesForType computes page + (page * 19), which is page * 20, the start index of a 20-message page. It stores this in actualPage and passes it to getMessagesByTypeUseCase.setData, along with the Blocked flag, the classifications, the search text and the active account id. The comment already calls it a start index and gives the worked example that page 3 gives 60. So the name is the only thing that contradicts it, and someone could easily pass page where an offset is expected. Renaming it to startIndex matches the comment.

I'm only renaming, not rewriting the arithmetic as page * 20. That keeps the change trivially free of behaviour change. The same cleanup in CurrentMessagePresenter renames message to category in changeMessageType. Other callers need no change because the variable is local. A test, if any, should pin down that page 3 still reaches setData as 60 and page 0 as 0.